The base chat view calls helpers and managers by names they probably no longer answer to. Popup dimming, jump-callback routing, session loading, lenovo suggestions, shortcuts, uploads, voice reset, WebView navigation and teardown all go through these stale calls, so the view is out of step with its collaborators. The view should call the current entry points and keep its behaviour: every popup that dims the background undims it on dismiss, client-scheme links still reach the host app, and destroy still stops playback and releases the service. Sibling classes such as the concrete view should agree with the same names.

BaseZnkfView sits between many collaborators: DisplayUtils for dimming and dp conversion, configManager for the client jump callback, sessionManager for title, shortcuts and lenovo suggestions, lenovoList, shortcutHelper, uploadHelper, voiceLayout, webViewLayout, and SdkService at teardown. Today it uses names like restoreBackground, darkenBackground, dp2px, getClientCallBack, requestLenovo, pickImage, hasSecondPage and SdkService.service.unbind(). These probably no longer match the APIs those classes now expose. The concrete ZnkfView has the same drift in its voice handlers, and EntryPopup's dismiss path is being brought into the same dimming scheme. So this is mainly an alignment pass, not new behaviour.

I could add shim methods under the old names in each collaborator. That would leave two vocabularies for one thing and hide which call is real, so I'd rather move every call site to the current name. Most mappings are one to one: darkenBackground goes to onPopupShow and restoreBackground to onPopupDismiss in all four dismiss handlers and in each place a popup opens. getClientCallBack becomes getJumpCallBack at all six jump sites, and the guard stays "the callback is not null". dp2px becomes dp. loadUrl becomes loadFirstWebViewUrl. destroy becomes destroyWebViews. hasSecondPage and isFirstPage become hasBackHistory and isFirstWebViewOnly. resetTitle becomes refreshMiddleView. pickImage becomes showFileChooser, and pickFile becomes requestFile.

Some mappings change meaning more than the name suggests, and I need to check those in the callee rather than trust the name. clearLenovo becomes scheduleManualModeContent in the empty-input branch, whose comment says cached suggestions are dropped. I have to confirm that call still clears the cache. sendQuestion becomes filterSensitiveWord on the branch where no sensitive word was found. I need to check that it still sends the question and does not filter it a second time. In onDestroy, PacketSender's static isRunning and stop become ErrorHandler.getInstance().isPlaying() and stop(). The unbind moves from SdkService.isBound and service.unbind() to isConnected and appCallBack.stop(). The RemoteException catch stays. start and loadData become loadTitle and loadShortcuts, and loadBackgroundInfo becomes fetchTitleBackground, still behind znkf_is_support_bg_info. The import swaps PacketSender for control.ErrorHandler.

Argument order matters in lenovoList.updateList, which now takes the results first and the keyword second. If both arguments share a type the compiler won't catch a swap, so I'll read the signature. The shortcut callback calls become setCustomEntries on the voice bar and prepareEntries otherwise. The isVoiceActive branch stays. shortcutHelper gets updateEntries and setVisible(event.value), then the background darkens.

Dimming has to stay balanced. Every onPopupShow needs a matching onPopupDismiss. The not-understand, third, secondary and setting popups already get one through their dismiss handlers. The shortcut path darkens, and EntryPopup's dismiss now calls onPopupDismiss after hiding the keyboard. I should confirm that EntryPopup is the popup that shortcutHelper shows, so the darken there is undone. The not-understand popup darkens only after toggle(), and the third popup returns early when the view lacks window focus, so no darken happens without a show.

Tests should pin a few things. Each popup's dismiss undims the window. A client-scheme url, a "qs-" url with its prefix stripped, and an unknown scheme all reach getJumpCallBack's callClientJump, and an empty scheme does not match every url. Whitespace-only input cancels the lenovo task and hides the list. For "shanxi" no lenovo query runs while the voice bar is active. onDestroy stops playback only when it is playing and stops the service callback only when connected. goBack restores the input and tags once only the first WebView remains.